Opening Favorites from the films menu shows the section gate, but the callback it hands over is named `EntryBinder`, which says nothing about gating. Anyone reading the menu code is misled. The callback needs a name that states its role, with Favorites behaving exactly as before.

In the films menu click handler, the Favorites case casts the activity to `FilmsActivity` and calls `showFilmsView()`. It then calls `AppUtils.showPremiumSectionGate` with the activity, the `R.string.favoris` title and `new EntryBinder(activity17, view, false, 25)`. The same class is used elsewhere with other trailing mode numbers: 24 from the playlists long-press and 23 from the Kotlin `ViewClickDispatcher`, which passes it to `FeatureGate.open`. So it is a mode-switched callback for section gates, and "EntryBinder" hides that.

I'm renaming the class to `SectionGateCallback` rather than splitting each mode into its own class. That keeps the switch on the int as it is and the change small. Every constructor call keeps its arguments (context, view, flag where present, mode), so behaviour should not move. The Kotlin import and the other Java call sites have to switch in the same step, or the build breaks. Any remaining references still need a search. A check should confirm the Favorites entry still opens the gate with the Favorites title and that mode 25 still runs the same path once the gate is passed.